The Favourites screen has fallen out of step with the shared library. The library now delivers file-operation updates and favourite-change notifications in a different shape, and the screen still uses the old listener and event types, so it no longer lines up with them. Separately, the folder list on this screen hands the folder's own file list to the adapter. Anything the list does to its items can then leak back into the cached folder data. Favourites should keep refreshing on the main thread when files change or favourites are toggled, and the cached folder should stay untouched by the list.

Right now `FavouritesActivity` keeps `changesFavReceiver` as a `DiffFileOperationsEvent.Listener`. It builds it once, registers it in onStart and unregisters it in onStop, and `onEventMainThread` does the work. Its `favouriteChangedListener` also takes a `FavouritesManager.FavouriteChangedEvent`. In the library, main-thread delivery is now a separate `DiffFileOperationsEvent.MainThreadListener`. The favourite event is now a standalone `FavouriteChangedEvent` in the favourites package rather than a type nested in the manager. I switch the field type and the anonymous class to `MainThreadListener`, and I import the new event type. The method names stay `onEventMainThread`, so the refresh logic inside them does not move. I should check that `FavouritesManager.FavouriteChangedListener` now declares its method with the new event type. Otherwise the override will not match.

`setAdapterData` passes `currentFolder.files` straight into `PCFolderAdapter`. The adapter probably edits its list, for example by sorting or dropping entries. The folder's list may also now be read-only or shared with the cache. Handing over the same instance couples the two. I wrap it in `new ArrayList<>(currentFolder.files)`, which matches how `SendIntentHandler` now copies `newCurrent.files`. I prefer the copy at this call site over making the adapter copy internally, because other callers may rely on the adapter working on the list they pass in. One thing to watch: any code here that later changes `currentFolder.files` and expects the adapter to see it will no longer work. I need to look for such spots and call `onDataSetChanged` or rebuild the adapter there.

A test should check two things. Removing or reordering items through the adapter leaves `currentFolder.files` unchanged. And posting a favourite change or a diff event still triggers a refresh on the main thread.